The garbage-clean activity still uses the old binding type and layout names. Those names don't follow the scheme the other Fulai activities are moving to, where each activity's layout and generated binding are named after the activity. The activity should use the consistently named layout and binding so that resources stay easy to find and the screen keeps inflating correctly.

Right now FulaiGarbageCleanActivity extends BaseActivity<CleanViewModel, GarbageCleanBinding>, imports that binding from the databinding package, and returns R.layout.activity_clean_garbage from getLayoutId. The sibling activities are being moved to a fulai_activity_* layout naming scheme with matching Activity*Binding classes under app.databinding2. Examples are lock init, charging, memory accelerate and main. Garbage clean is the odd one out. The binding class is generated from the layout, so I can't rename only one of them. The layout becomes fulai_activity_garbage_clean, and the activity now references ActivityGarbageCleanBinding from app.databinding2.

The binding's generic type has to agree with the layout that is actually inflated. A mismatch probably shows up at runtime as a cast failure rather than at compile time. I also need to check that every view id the activity reaches through the binding still exists in the renamed layout. Any other references to activity_clean_garbage, such as includes or other screens reusing it, need a look too. A good test is simply launching the activity, including through the splash path, and confirming it inflates and binds without crashing.